In the dynamic list, the load-more indicator is marked complete as soon as a new page is requested, before the data comes back. The footer should stay in its loading state until the request finishes, so users see accurate feedback and repeat triggers are avoided.

Right now the load-more listener increments page, and when isLastPage is false it calls loadMoreComplete() on the adapter's load-more module right before calling loadDynamicList(false). So the footer leaves its loading state while the network request is still in flight. It is probably free to fire another load-more, and it looks finished before any items have been appended. The fix is to signal completion only once the request is over. The request callback already has a success path that adds listBeans to lifeTrendsList and calls notifyDataSetChanged().

I'll drop the early call and add an onFinish() override to that callback that calls loadMoreComplete() only when !isRefresh. Putting it in onFinish rather than the success branch means a failed or empty response still releases the footer. I still need to confirm that onFinish runs on every outcome in this callback type. The refresh path skips it, since a refresh is not a load-more. The last-page branch keeps calling loadMoreEnd() directly. A test should check that the footer stays loading until the response arrives, on both success and failure.